The main menu tests are hard to read because nearly every check is the same four steps written out again and again: pick a menu entry, check which screen opened, press a back key, check that the menu is showing again. A test that opens three screens becomes a long wall of near-identical lines, and the entry, screen and back key that actually differ get lost in it. I want each "open this entry and leave it" check to read as one short statement. The tests should cover the same screens and keys as before.

Right now the tests in MainMenuTest write out the round trip by hand each time. They call Game.choose with an entry index, assert GameCanvas.screenState against the expected screen, call Game.press with a soft key, and assert that screenState is 5 again. This happens once in the no-save new-game test and once in the new-game-over-a-save test. The pages test does it twice and the records, gallery and shop test does it three times. Only three values change between copies: the entry, the screen number and the back key. Nearly all of them leave with RIGHT_SOFT, but the gallery entry, 4, leaves with LEFT_SOFT.

I'll add a small static helper inside the test class that takes those three values and runs the four steps. The back key has to be a parameter rather than fixed to RIGHT_SOFT because of that gallery case. Keeping the check for state 5 inside the helper makes sure every call also proves we are back on the menu. The helper can only cover the plain round trip. In the save test, after the round trip, the test goes on to check saved(), choose entry 0 again and press LEFT_SOFT. That part stays written out after the helper call.

The records test currently sets GameCanvas.bestIncomeHard to 56 before opening the entries. I plan to drop that setup line, since the test only asserts screen states when opening and closing. Whether the records screen needs a stored best income to open as state 115 is worth confirming, probably by checking how the records screen is entered. If it does depend on that value, the line has to stay.

Alongside this, GameCanvas gets two tidy-ups that should not change behaviour. clearRect will draw through fillBox with colour 0 instead of setting the colour and filling the rectangle itself. The new-role handling moves out of cases 1 and 2 into its own branch guarded by !menuOpen and menuCursor > 0, with debugMode set from menuCursor == 2. Because menuCursor wraps between 0 and 2, this picks the same debugMode that each case picked before. The menu tests should pass unchanged against both tidy-ups. They should keep pinning down the exact screen numbers (166, 171, -5, -7, 115, 167, 12) and the return to 5.